The clan creation screen's code is hard to follow. Its composable lambdas carry names that do not say what they do: one is just a numbered variant of another, and one is called a generic "form field" lambda. The two-input company and contact cards are implemented twice, and the two copies disagree. For example, the contact-name row is labelled "联系电话" in one copy and "联系人" in the other. I want each piece to be named for its role and the card content to have a single implementation, so the form renders one consistent set of labels and hints.

The screen file wires its composables through several small lambda classes. The restart scope of the dialog entry points is re-registered with `ClanCreateLambda2`, passing `onBack`, `isReapply`, `onFinish`, `viewModel`, `$changed` and a trailing index. One call site passes 1 and the other passes 0, so one class serves two composables. The dialog container's content is built from `ClanCreateFormContentLambda`, which takes the whole set of form callbacks. The company and contact section frames are both built from `FormFieldLambda`, with variant 0 for company name and credit code and variant 1 for contact name and email. It is unclear from these names which lambda does what, and the numbered suffix tells a reader nothing.

The duplication makes this worse. The composable helpers file has its own `clanFieldPair` for the same two cards. It uses `ClanInputRow` with different texts: "联系电话" as the contact-name label, and "请输入统一社会信用代码" as the credit-code hint. The class the section frames actually instantiate renders "联系人" and "请输入信用代码", adds a divider between the two inputs, and adds the "注：需与营业执照上的信息一致" note under the company fields. Two sources of truth with different labels is exactly how the wrong label would end up on screen.

I will rename the classes after their roles. The restart-scope lambda becomes `ClanDialogContentLambda`, the step-content lambda becomes `ClanApplyContentLambda`, and the field-pair class becomes `ClanFormFieldsComposable`. I will delete `clanFieldPair` rather than keep it and route the class through it, because the class is the one with the divider and the note. I am not splitting the variant-indexed classes into one class per variant. That would touch every switch on the index for no behavioural gain, and the index already separates kind 0 from the default branch cleanly. The `composableLambda` keys (1909847584, 1388079445, 37669335) and the `$changed` values passed along stay as they are, so composition group identity does not shift.

Edge cases are mostly about keeping arguments exact. The dialog lambda's index has to stay 1 at the first call site and 0 at the second, or a recomposition would restart the wrong composable. Variant 0 must keep company name and credit code, and variant 1 must keep contact name and email, with the first and second callbacks in the same order. Inside the field class, the skip rule on `changed & 0x11` must still end in `skipToGroupEnd` when it skips.

Other pieces have to move with this. The field class should call `ClanInputRow`, like the rest of the screen, instead of `ClanLabeledInput`. It should draw its divider through a small `divider` helper added next to the other composable helpers, backed by `HorizontalDivider` with a packed colour, and build the note's size with `ClanCreateHelpers.sp`. The class declarations themselves need renaming wherever they live. `clanCreateBody` currently wraps content in a `fillMaxWidth().padding(16.dp)` column, and I am dropping that wrapper so the content goes straight into the scrolling column. I still need to check that each step's content supplies its own horizontal spacing, so the section frames do not end up flush against the edges.

A test should render the company and contact cards and assert the exact labels and hints: "企业名称", "请输入企业名称", "统一社会信用代码", "请输入信用代码", "联系人", "电子邮箱". It should also check that the note appears only under the company card and that typing in each field reaches the right callback. A screenshot check of each form step would catch spacing lost along with the body's 16dp inset.